The network product service no longer builds against the shared mapping and paging code. The page mapper now lives in its own paging package, and the request and product-details mappers expose a different method name than the one this service calls. Bring the service in line so search, category listing and product details keep working as before. The concrete service should also stop being public, since only the dependency wiring needs to see it.

Right now NetworkProductService imports PageMapper from app.network.commerce. It calls map on searchRequestMapper, categoryRequestMapper and productDetailsMapper. Those mappers now use convert, and PageMapper now comes from the paging package, so I need to switch the import and those three call sites. pageMapper.map itself keeps its name, and so does the ModelMapper passed into it. In getCategoryProducts a PageableDto is rebuilt from the response data and meta so the shared page mapper can be reused. With the relocated mapper, the generic result there probably no longer infers cleanly, so I'm giving the page value an explicit Page<Product> type rather than adding type arguments to the call. The filters are still mapped separately, and the Either handling in the details path is unchanged: on Right, the data is converted and wrapped back in Right.

Making the class internal is only safe if nothing public exposes its type and every user sits in the same module. The injector in app.inject2 imports it directly, so I still need to check that it compiles in the same module and that no public provider function returns the concrete type. The fake services and sample factories are being renamed alongside this, and they need to agree with the new model field names. Tests should pin down three things: searchProducts still returns the mapped page without error wrapping, category products keep the pagination taken from meta, and a details failure still comes back as Left.